Searching for nearby places fails or returns wrong results when the typed keyword has spaces, Chinese characters, or symbols such as & or #. The raw text breaks the search request's query string. Any keyword the user enters should reach the near-search service intact.

In NearFirstActivity the near search builds its request by string concatenation. It takes the searchnear service URL, appends "?keyname=" followed by the user's query exactly as typed, and then adds g_mapid, y, x, scope=2000 and order=99. Because nothing escapes the keyword, a space or a non-ASCII character produces a malformed URL. An ampersand or equals sign splits the keyword into extra parameters, and a # cuts off everything after it, including the coordinates. That explains the bad results.

The fix is to percent-encode only the query value with android.net.Uri.encode, which escapes reserved characters and UTF-8 encodes non-ASCII text. The g_mapid, y and x parameters come from DdUtil and are probably numeric, and scope and order are fixed numbers, so they can stay as they are. Rewriting everything with Uri.Builder would be cleaner, but the rest of the app probably builds URLs by concatenation, so I'll keep the change small. I still need to check that ResultPoiActivity or the code that fetches this URL doesn't encode it again, because that would double-encode the keyword. A test should pin down that a keyword containing a space, an & and Chinese text arrives at the server as a single keyname value.